Custom header and button colors are silently ignored in the alert dialogs whenever the color is an ordinary opaque ARGB int such as 0xFFFF0000 or Color.RED. Those are negative as Java ints, so the layout's default color shows instead. Any color a caller passes should be applied. Only the unset default of 0 should fall back to the layout color.

Right now the dialog applies headerColor to circleView and positiveColor, negativeColor and cancelColor to their buttons only when the value is greater than zero. Android colors are packed ARGB ints. Any color with an alpha byte of 0x80 or higher sets the sign bit, which covers every fully opaque color, so these checks reject almost every real color a caller passes. The only values that get through are colors below half alpha, which is the opposite of what anyone wants. The comment has the same wrong idea, so I'll rewrite it too.

The fix is to treat 0 as the "unset" marker and apply any nonzero value. A sentinel like -1 or a boolean flag would also work, but 0 is already the field default and fully transparent black is not a useful dialog color. The same comparison exists in the sibling AlertDialog class, so I'm updating both together. Other dialogs probably have the same check and still need a look. A test should confirm that an opaque color such as 0xFFFF0000 ends up on the button background and the circle fill, and that leaving the color at 0 keeps the layout's color.